The local map of procedure dependencies is named `$_dependencies` here and in many other mod elements. The dollar-sign prefix is unusual in Java, reads poorly and doesn't match normal naming conventions. It should get a plain, conventional name everywhere, with no change in behaviour.

In `onArmorTick` the helmet calls super, builds a fresh `HashMap<String, Object>` named `$_dependencies`, stores the wearer under the key "entity" and hands the map to `ProcedureSwordMasteryAugmentP.executeProcedure`. The `$_` prefix is legal Java but unconventional, so I am renaming the local to `dependencies`. The same pattern appears across the armor items, block, entity and cache elements, so I rename it consistently everywhere rather than in one file. This is purely a variable name, so I leave the map type, the keys and the call order alone.

The one thing that could go wrong is touching the string keys. The procedure reads values by key ("entity", and in other elements "x", "y", "z", "world"), so those literals must stay exactly as they are. I also need to make sure no occurrence is missed, which would break compilation. A compile plus a quick in-game check that the helmet's per-tick effect still fires is enough.